In StarredCell, the private helpers that attach and detach the star toggle's action handler and visibility binding have misleading names, refreshText and currentStatuses. A comment has to warn readers about this. Give them names that say what they do, so dispose and setup read correctly without the comment.

StarredCell sets up its star toggle by calling refreshText. Despite the name, refreshText installs an onAction handler that reads the compound and the ProfilerWindow, and it also binds the toggle's visibleProperty. currentStatuses undoes both by clearing onAction and unbinding visibility. dispose calls currentStatuses before super.dispose so a disposed cell sends no star commands. The setup code carries a comment apologising for the name, and the Javadoc on each method already describes the real behaviour. So the fix is only a rename: bindToggle and unbindToggle, which pair clearly with each other.

Behaviour stays the same. Only the two declarations and their two call sites change, and the apologetic comment goes. The dispose comment already describes detaching, so it can stay. Both methods are private, so nothing outside the class should reference them, though I'll confirm by searching. No test change is needed, but a test that dispose leaves the toggle with no handler and no visibility binding would still be worth adding.